FileListMainFragment builds its FileListMainViewModel from the default factory, so the model never gets the fragment's arguments or a FileListMainRepository. The main file list should be created from the arguments the fragment was opened with, the same way the child file lists already are, so it loads the right content.

Today `model` is obtained through `by viewModels { defaultViewModelProviderFactory }`. That factory can only build a view model it knows how to construct, and it has no way to pass the fragment's `arguments` or a repository into FileListMainViewModel. So whatever the caller put in the arguments is probably lost, or the model reads it some other way. The child lists avoid this through FileListFragmentModelLambda, which reads the arguments when the model is created. I mirror that here with an inline ViewModelProvider.Factory that returns `FileListMainViewModel(FileListMainRepository(), arguments)`. That means importing ViewModel and ViewModelProvider.

Because `viewModels` is lazy, the factory runs on first access to `model`. By then `arguments` is normally set. The model survives configuration changes, so on a rotation the factory is not called again and the arguments it first saw stay in use. The cast to T is unchecked, which is acceptable because this fragment only ever asks for FileListMainViewModel. I still need to confirm that FileListMainViewModel's constructor takes a repository and nullable arguments in that order. A test should check that the model receives exactly the arguments the fragment was created with, including the null case.